The presenters show their progress messages through string resources named only by hex-like ids such as str_7f10012b and str_7f100072. These names say nothing about the text. Readers can't tell which message a screen shows, and the same wording is hard to reuse or change consistently. The resources should carry meaningful names.

In this presenter, submitSalvo calls showMessageResource with R.string.str_7f10012b, and both loadDigipos and loadSalvo use R.string.str_7f100072. str_7f10012b recurs across many presenters, and str_7f100072 appears in one other presenter, which suggests one is the shared "submitting" text and the other a generic loading message. I'll give them descriptive names, submit_message and message, and point every call site at the new names. Adding new resources beside the old ones would leave the unclear ids in use. Renaming keeps the text the same and only changes how the code refers to it. Related ids get the same treatment elsewhere: str_7f10011f becomes notice, and the timeline ones become add_timeline and delete_timeline.

The resource declarations, and any translated variants, have to be renamed too. Otherwise R.string.submit_message and R.string.message won't resolve. Any remaining references to the old ids in files I haven't touched will stop compiling, so a full build is the real check. A test could assert that submitSalvo passes R.string.submit_message to the view and that loadSalvo and loadDigipos pass R.string.message. That confirms each call points at the new resource name.